The mask overlay code refers to OpenCV through single-letter names: types such as org.opencv.core.c, d and f, fields such as .a and .b, and calls such as Utils.a, Imgproc.a, Core.a and Mat.m(), l() and g(). Nobody can tell what these mean without looking them up, and the comments have to explain geometry in terms of ".a" and ".b". I want this class, and the code around it, to use the standard OpenCV Java API names, with overlay placement, sizing and smoothing behaving exactly as they do now. That makes it buildable and testable against the stock OpenCV library.

The class loads the overlay image and its mask from drawables, scales four template feature positions by screen density, and on each render works out per-axis scale factors from the detected eyes, nose and mouth. It resizes the image and mask to those factors, computes a corner position, smooths both size and position against the previous frame, and blends the result into a region of interest. All of this is written against single-letter identifiers whose meaning is unclear from the names alone. Reading the code, c is used as a 2D point, d as a rectangle, f as a size, org.opencv.core.a.d as the four-channel 8-bit type, and on Mat, m() and l() as column and row counts and g() as release. The comments even explain the scale logic in terms of "templateNose.b minus templateRightEye.b".

My plan is a mechanical rename to the standard API with no change in behaviour: Point with x and y, Size with width and height, Rect with x, y, width and height, CvType.CV_8UC4, Utils.bitmapToMat, Imgproc.resize, Core.addWeighted, and Mat.cols(), rows(), submat() and release(). I have to map each field carefully. On the rect, c is the width and d the height; the width fallback multiplies by 1.3 and the height fallback by 0.95, which confirms this. On the size, a becomes width and b height, and they are scaled by cols and rows respectively. I also rename the explicit fully qualified uses to imports so signatures like updateScale(Point, Point, Point, Point, Rect) read cleanly.

The resize call currently passes a bare 0 as the interpolation argument. I replace it with Imgproc.INTER_NEAREST, which is the constant with value 0, so the interpolation stays the same and the intent becomes visible. I considered switching to a smoother interpolation while I am here, but that would change the output pixels and mix a behaviour change into a rename, so I leave it out. For the same reason I keep the argument order of the Mat constructors, the -1 edge check in render, and the thresholds exactly as they are.

A few spots need attention. The sentinel checks depend on fields that are easy to swap. previousSize.height > 0 means "smoothing is possible" and previousCenter.x > 0 means "a previous center exists". reset() has to zero those same fields. In the jitter check, the height difference is compared against face.height and the width difference against face.width. The comments about divisors becoming zero also need to refer to the right field, y for the height ratios and x for the width ratios.

This class does not stand alone. Its callers pass points and rects, so the pipeline that tracks features, the scan line overlay, and the geometry helpers all need the same renaming, or their signatures will no longer match. The tests currently mix in a different OpenCV binding for reading and rotating frames and build rects by assigning single-letter fields. They should move to Point, Rect, Scalar, Core.transpose and flip, and Imgcodecs.imread, so that test and production use one API.

A test should pin down that behaviour is unchanged. Given fixed feature points and a face rect, the warped size should equal the template size times the derived factors. It should fall back to the 1.3 width ratio and 0.95 height ratio when features are missing. The second call after a render should blend, while a call after reset should not. render should return -1 when the overlay would cross the image edge and 1 otherwise. The existing detector assertions on x and y ordering of eyes, nose and mouth should keep passing.